The SDK's view lookups are still written in the old style: every result of findViewById is cast explicitly to ImageView, TextView, LinearLayout and so on. The floating widget does this, and so do the login, guest registration, user centre, pay and identify screens. Current Android tooling marks these casts as redundant, so the code is noisy and the warnings hide ones that matter. The lookups should read cleanly, with the type taken from the field or variable being assigned. No behaviour should change.

In FloatView_util, a layout is inflated with no parent. floatContainer, logoImage, menuLayout, accountText, feedbackText and giftText are then each found by an id from ResUtil.getId, and each result is cast by hand to FrameLayout, ImageView, LinearLayout or TextView. Nothing is wrong at runtime. The casts are just redundant, because findViewById is generic on the API levels we compile against: it returns whatever type the assignment target asks for. The other activities have the same pattern, in their findViews methods and in their adapters' getView.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not putting in a helper or using view binding. The ids come from ResUtil name lookups rather than generated R fields, so binding doesn't fit, and a wrapper would only move the same code somewhere else. One thing to watch is that inference only works when there is a target type. In assignments like these there always is. If a lookup were passed straight into a method call or chained, the cast would still be needed, so those need a look before changing them. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This depends on the compile SDK exposing the generic findViewById, which it probably does since the tooling already flags the casts. That still needs checking in the build config. Other files probably have the same pattern, and I'll sweep those as well. Because nothing changes in behaviour, the test is that the project compiles and that the floating menu, login and pay screens still inflate and bind their views without cast errors.